Xs2aTwoStepAuth still builds SecSignIdDao directly in getPersonId and findSecSignIds. The rest of the codebase is moving SecSign ID lookups onto the SecSignIdBL layer. This class should go through that same layer, so that SecSign ID access stays consistent and the old direct usage can be retired.

Two private helpers here, getPersonId and findSecSignIds, each create a SecSignIdDao from the ServiceContext and getDatabaseContext(). getPersonId uses it to call getExtPersonDataForSecSignId. The callers that sit alongside, such as TotpRest, SmsHistoryWriter, SamlResponseBuilder, PortfolioDownloads and MobileDeviceRequestHandler, are switching to SecSignIdBL with the same constructor arguments. Leaving this class on the DAO would keep an outlier on the old path. The smallest step is to swap the constructed type and leave the local variable name and call sites alone. I could rename the local or restructure the try blocks, but that would mix cosmetic edits into a type migration.

This only compiles if SecSignIdBL accepts (ServiceContext, database context) and exposes getExtPersonDataForSecSignId. It also needs whatever findSecSignIds calls, with compatible signatures and the same SQLException/ServiceException behaviour, so the existing catch blocks still fit. I still need to check that. A test should pin down that getPersonId resolves the same person ID for a known SecSign ID, and that findSecSignIds returns the same list for a set of person IDs, including an empty list.